Today any page shown in the in-app web screen can open app screens through internal "simu://" links, even after the user has navigated away to some other site. Internal links should only open app screens when they come from a page on the same host the web screen was opened with. Links on other sites should open nothing, while normal web navigation keeps working.

The web screen has two WebViewClient paths: the anonymous one with the String overload of shouldOverrideUrlLoading, and ErrorLoggingWebViewClient with the WebResourceRequest overload. Both hand any "simu" link straight to Router.startUri, and every other URL is loaded into the same view with view.loadUrl. So once the user follows a link to an unrelated site, that site's pages can still trigger app navigation. Nothing looks at which page the link came from. I'll gate both paths on one shared check so they can't drift apart. It compares the host of view.url, the page currently shown, with the host of the EXTRA_URL the activity was started with. An allow-list of hosts is another option, but this screen opens arbitrary URLs, and the opening host is the one thing it already knows it was meant to show.

The comparison is exact, so subdomains don't match. If both hosts are null they count as equal. A foreign link is dropped rather than loaded. The test should open the screen on one host, navigate to another and confirm that page really loaded. It then fires "simu://wallet/", idles the main looper in case routing is posted, and asserts no activity starts. The existing wallet test should still pass from the screen's own page.